The chunk inspections get the heap dump they work on through a heap-named accessor, not through a snapshot-named one. Duplicate objects, duplicate strings, sparse arrays, direct buffers and the rest should take the current snapshot the same way, so the naming across inspections and their runners matches.

Today DuplicateObjectsInspection hands this.getHeap() to the DuplicateObjectsRunner in createRunner, and as the first argument to ReferenceChainBuilder in the chunk collector. The other arguments are the passed-in snapshot object, the option values (min duplicates, identity, pass count and ignore-outer) and a literal false. Every sibling inspection follows the same pattern. I'm moving all of them to getSnapshot() so they read the dump through one accessor, presumably on AbstractChunkInspection. That accessor, and the constructor parameter types of the runners, finders and views, still need a look to confirm they accept what getSnapshot() returns.

I keep the argument order and the option reads exactly as they are, including identityOption sitting where minWaste goes. The dependency on createOptions running first also stays, and so does its comment. I also drop the explicit "this." qualifier. SerializationInspection changes too, because its tab views now take an AbstractView array. A test should check that each inspection still finds the same chunks on a known dump after the switch.